On the pay screen, when the balance request fails, the user sees the "余额请求失败" toast, but the bank card list is never requested. Card payment options should still load even if the balance call fails. Also, the full bank-card response body should stop being written to the log.

In the failure callback of the balance request, the code dismisses the loading indicator, toasts "余额请求失败" and prints the stack trace, then stops. The bank card fetch, Bankrequest(), probably runs only from the success path, so a balance error leaves the screen without any card options. The simplest fix is to call Bankrequest() at the end of that error handler. That keeps the existing ordering: balance first, then cards. Restructuring both requests to run in parallel would be a larger change.

Edge case: Bankrequest() probably shows its own loading indicator after the one just dismissed. That seems acceptable, but it still needs a look. Separately, the success handler of the card request logs the raw response string s. Card data should not go to logcat, so I keep the log line but drop s from the message. A test should simulate a balance error and check that the card request still fires and the list fills.